In Robolectric tests built on AppDriver, anything that shares files through FileProvider works in the first test and then breaks or points at stale paths. The later tests fail only because of the earlier ones. Each test gets a fresh application, so FileProvider should resolve against that test's directories so every test passes on its own.

AppDriver's setup resets shared state between tests. It calls DbReset.reset(), InitializationUtils.destroy() and CloudService.initLeanCloud(), then returns the server. Robolectric builds a new application per test, and each one has new cache and files directories. FileProvider memoizes its path strategy per authority in a static map, sCache. After the first test fills that map, later tests resolve URIs against the first app's directories. Files in the new directories then fail the root check or map to the wrong place.

FileProvider has no public reset, so I clear sCache through reflection in the same setup block where the other static state is reset. A ReflectiveOperationException means the androidx field was renamed. I wrap it in an AssertionError so the test fails loudly instead of leaking state silently. A test should share a file through FileProvider in two consecutive tests and check that both get valid URIs that resolve.